On the rental home screen, both feeds (rentals and lease inquiries) handle load-more badly. Each load-more bumps the page counter before any response comes back. Past the last page the counter keeps climbing with no request sent, so it drifts away from what is on screen. If the same page is requested twice, for example by quick repeated load-mores, its items can be appended twice. Load-more should always ask for the page after the last one actually received, and only while the total allows. A page should never be added more than once, so the list matches the server.

Today onLoadMore increments rentalPage or inquriPage first and then fires a request only if the new value is at most rentalPageNum or inquriPageNum. That means the counter stands for "pages asked for", not "pages received". Past the end it keeps going up with nothing fetched, and only a refresh or switch resets it to 1. The success callbacks accept any response with error == 1 and append its modelList. So a duplicate or out-of-order response for the same page is added again, and a failed request still leaves the counter advanced.

My fix is to make the counter mean "last page received". onLoadMore stops touching it and asks for rentalPage + 1 only when rentalPage < rentalPageNum (the same for inquiries). The counter moves in onSuccess, and only when the response is page 1 or exactly page == counter + 1. A repeated request for a page already taken fails that check and is dropped. I considered an in-flight flag to block a second load-more, but it would need clearing on errors and on refresh, and it still would not stop a stale response from being applied. Checking against the page actually received covers both cases with no extra state.

Edge cases: rentalPageNum is 0 until the first page-1 response arrives, so 0 < 0 is false and load-more still sends nothing before then, which keeps the current behaviour. Page 1 is always accepted so refresh and switch keep working whatever the counter holds. Whether refresh or switch still set the counter to 1 themselves needs a look. With this model, setting it to 1 before page 1 arrives would make page 2 look acceptable early. It is probably harmless, but I should check. A failed load-more now leaves the counter alone, so the next load-more simply retries the same page.

A test should cover these cases. Load-more on the last page sends no request and leaves the counter unchanged. Delivering the same page-2 response twice appends its items only once. A page-1 response always resets the list and sets the counter to 1.